Rendering breaks when the image height (or width) is not a multiple of what the coarse preview sampling level divides evenly, for example 64×30. Refining the edge samples can run past the finer levels' sample grids, so edge buckets probably fail. Every resolution should render the full image.

The SampledImage constructor sizes each level's sample array on its own, as ceil(resolutionX·2^i) by ceil(resolutionY·2^i). At the coarsest preview level a height like 30 rounds up, and each coarse sample's children land at twice its index. So the last row's children can reach an index that the finer level's own rounded size does not hold. With a power-of-two height such as 32 every level divides evenly, which is probably why the current test at 64×32 passes. I'll size every level from the preview level's rounded dimensions times 2^level(i). Each level is then exactly twice the coarser one. Rounding up per level does not guarantee that, because doubling a rounded-up value can exceed the finer level's own rounded value.

The cells beyond the image are only reached by edge children. Whether they get rendered or just clipped still needs a look. For the test I change the height to 30 and check that the unlocked ratio becomes 64/30. I set one thread so that a single worker renders every bucket, and so a failure in any edge bucket shows up in the result. Then I assert a 64×30 image with every pixel equal to 0.